Two tip bubbles are placed wrongly. The title-less tip bubble is positioned from the anchor view's own height rather than the bubble's, so it overlaps the anchor or floats at the wrong distance. The top-aligned text bubble, when its anchor is near the right edge, can run past the screen. Both bubbles should sit just above their anchor and stay fully on screen.

In showTipsNotTitleBubble the vertical offset passed to showAtLocation is location[1] - this.height, which is the anchor's height. The popup content is never measured before it is shown, so its real height is not known. The offY of 27dp is computed but never used. I'll measure binding.root with an AT_MOST spec of screenWidth and an UNSPECIFIED height, then place the popup at location[1] minus the measured height minus offY. That way the bubble's bottom sits a fixed gap above the anchor whatever the text length. Measuring up front is simpler than waiting for a layout pass and repositioning with update().

In showTextBobbleAlignTop, popupX is clamped to at most screenWidth - 32dp. That bounds the left edge, not the right one, so a popup near the right edge spills off screen. I'll subtract popupWidth in the upper bound and fix the comment to match. One edge case: if popupWidth is wider than screenWidth minus 64dp, the upper bound falls below the lower bound. Kotlin's coerceAtLeast followed by coerceAtMost then lets the upper bound win, so the popup could start left of 32dp. The existing width spec probably limits the width enough to prevent this, but it needs a look. The arrow margin relies on popupX, so it should still track the anchor center once the left edge moves.

A test should check that the bubble's bottom equals the anchor top minus 27dp, and that popupX plus popupWidth stays within screenWidth minus 32dp for an anchor at the right edge.